The wait routine ignores the duration its caller asks for. It always blocks for about 206 seconds and always prints "Long duration", whatever value is passed. It should wait in proportion to the requested duration and report long or short from that value, so callers get the wait they asked for.

Right now endTime is startTime plus a fixed 2058987. The loop advances tick by 100 and sleeps 10 ms per pass, so it makes about 20590 passes (roughly 206 s), and only an interrupt cuts it short. duration0 is endTime minus startTime, so it is that same constant. That is always over 30 * 60 * 1000, which means "Long duration" always prints. The fix is to build endTime from duration, which is probably the enclosing method's parameter. The sibling wait methods get the same fix. I am keeping the tick-counting loop rather than switching to reading the clock, so the wait stays about a tenth of duration, and the comments need rewording to match.

For edge cases, a zero or negative duration skips the loop, and "Long duration" does not print. The check is a strict greater-than, so exactly 1800000 does not count as long. A duration near Long.MAX_VALUE could overflow endTime. Tests should pin down that a small duration returns quickly and that the message follows the boundary on either side of 1800000, ideally using an interrupt so the long case does not block for minutes.